When the account screen gets an action that should turn the email field's info control on or off (and, for the other case, the region input), the control is shown or hidden rather than enabled or disabled. It should stay visible and only change whether it can be interacted with.

In the action-handling switch of AccountPresenter, cases 4 and 5 set infoControl and infoEnabled and then break out to one shared call after the switch. Case 4 takes emailField and reads infoEnabled from the Boolean payload. Case 5 also handles the national number field before falling through to the shared call on regionInput. That shared call is infoControl.setVisible(infoEnabled), so a false payload hides the control completely. The name infoEnabled, and how the other field is handled, suggest the payload is meant to control enablement, not visibility. I'll change the shared call to setEnabled. Doing it in the one shared spot keeps 4 and 5 consistent and avoids duplicating the call in each case. The comments that refer to a shared "showInfo" call should now say setEnabled.

The national number field in case 5 is set inside its own case. I should check that it also uses enablement, so the fields don't end up treated differently. A test should send the case 4 action with false, then true, and confirm emailField stays visible while its enabled state follows the payload. A second test should do the same for regionInput through case 5.